When the PDF tab response succeeds but carries no `code`, fetching the PDF tab list returns null from the `flatMap` instead of a stream. This probably breaks the Rx chain. A missing code should come through to callers as an ordinary failure result, like other errors, so the UI can handle it.

In `fetchRemote`, the `flatMap` over `remoteDataSource.requestPdfTab(pdfId)` maps `MyResult.Success` to `codeJugement(...)`, passing `it.data.code`. When `code` is null, the elvis does `return@flatMap null`. RxJava does not accept a null publisher from a `flatMap` mapper, so this most likely ends in a NullPointerException in the stream rather than a value callers can handle. `Failure` is already wrapped with `Flowable.just(it)`, and anything else becomes `Flowable.empty()`.

I'd rather return `Flowable.just(MyResult.failure(...))` with an `IllegalStateException` saying the response code is missing than return `Flowable.empty()`. Empty would leave the caller with no result and no clue why. A failure result matches how the `Failure` branch already reports errors. I need to confirm that `MyResult.failure` exists with that generic signature. A test should feed a success whose `code` is null and assert a single `Failure` carrying that exception. It should also check that the other branches behave as before.